On the station table options screen, the direction setting does not behave as a direction. The option that is meant to reset it empties the journey's via stations instead, and the product choices are written into the request's general flags rather than its products. Clearing the direction also goes through a separate action rather than the request config itself. The direction should live in the request's station filter, so that picking, showing and clearing it all act on that one field, and product choices should land in the products. The screen should also work with the current options screen framework and standard lifecycle owners.

Today `DirectionOptionHandler` receives a custom `LifecycleProvider`. Its clear-direction click dispatches `DeleteDirectionAction()` into `requestState`. In `applyOption`, an `OPTION` entry empties `via`, and `createRequest` copies the incoming `BitFlags` into the config's `flags`. The fragment is moving to `OptionsFragment`. There it builds the handler with `viewLifecycleOwner` and stores a picked direction location as `stationFilter = listOf(location)` in `TripOptionStore`. So the handler has to speak the same language. It should take a plain `LifecycleOwner`, treat `stationFilter` as the direction, and key the reset on the `DIRECTION` option type instead of the generic `OPTION`.

For the clear click, I will update the holder's state directly with a copy that has an empty `stationFilter`, rather than keep a dedicated action type. Picking a direction in the fragment already writes the config this way, and one mechanism for both directions is easier to follow. The comment promises that observers such as `DirectionTextObserver` refresh from the new state. I still need to check that `requestHolder.updateState` notifies them just as the old action path did. `createRequest` writes the flags into `products`, and its parameter becomes nullable. I have to confirm that `products` accepts null and that the base class signature matches. Any other types still go to `super.applyOption`, and the cast of `requestParams` to `JourneyRequestConfig` still throws if a different `MapItem` arrives.

Tests should pin down the following. A `DIRECTION` entry yields an empty `stationFilter` and leaves every other field untouched, including `via`. Other entry types are delegated to the base class. `createRequest` sets `products`, including a null value, and keeps the rest of the config. The clear click leaves the stored config with an empty station filter.